The app's clear-cache action should keep wiping the persisted XP cache now that the logic layer's cache is consolidated under com.ixravel.logic.cache.CacheManager. This class still calls the old LogicCacheManager, so it would break or leave stale XP data behind.

Today this UI-side CacheManager clears the in-memory XP stacks synchronously through XpStackRegistry.manager.clear(). It then posts a task to AppExecutors.getExecutor() that calls LogicCacheManager.getInstance().clearXpCache(), and after that it clears the cache directories through the Observable chain. The logic layer now uses com.ixravel.logic.cache.CacheManager.getInstance(), as the new facades do, so the LogicCacheManager reference has to go. I still need to check that clearXpCache exists on the logic CacheManager with the same behaviour.

The catch is the name. This class is also called CacheManager, so importing the logic one would clash, and Java has no import aliases. Renaming this UI class would touch every caller for no gain. So I drop the import and write the fully qualified name at the one call site. Everything else stays as it is: the order, the background executor and the directory cleanup. A test should check that clearing the cache still empties the persisted XP cache, runs that work off the calling thread, and still clears the in-memory stacks right away.